The pay screen mishandles purchase replies. If the server answers without a booking reference, the app still stores the reply, finishes the purchase and shows "Purchase Secured Successfully!", although nothing was booked. The booked offer also loses its end time, because that value lands in the deal-time ID instead. If a reply arrives after the user has left the screen, the app tries to show a dialog with no window to show it in. Release builds also write server replies and card details to the log. Empty replies should show an error, and booking data should be kept correctly.

Today `processMsg` treats any non-null `Purchase` parsed from a "PurchaseRes" reply as a success. It stores the reply under "purchase-key", saves the card if `saveChecked`, and calls `completePurchase()`. The success toast sits outside that `if`, so it appears even when parsing gives nothing. An empty object such as "{}" still parses to a non-null `Purchase` whose booking reference is blank, so the user sees a completed booking that the server never made. I'll make the success path depend on a non-empty `getbookingRefStr()`. The toast moves inside that path, and the else branch calls `alert("The offer could not be secured, please try again.")`. `alert` already re-shows the complete button, so the user can retry. I still need to check that `getbookingRefStr()` never returns null for a missing field. If it can, the `length()` call would throw.

In `completePurchase` the end time from `getbookingEndTimeStr()` goes to `setBookingDealTimeID`. That overwrites the time ID and leaves the end time empty. The fix is to call `setbookingEndTime` with that value.

`alert` always builds an `AlertDialog` on `this`. A network reply handled after the activity has finished or been destroyed has no window to attach to. I'll return early when `isFinishing() || isDestroyed()`. The return comes after `hideCompleteButton(false)`, so that state stays as before. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. I'm guarding inside `alert` rather than in the task callback, because every error path reaches the dialog through `alert`.

The `Log.i` calls in `processMsg`, the saved-card log and `doInBackground` print whole replies and the card object. I'll wrap them in `BuildConfig.DEBUG` so release builds keep them out of the log. The sibling activity and `NetManager` get the same treatment.

Tests should pin down several things. After a successful purchase, the booked deal's end time and deal-time ID must each match the server's values. No log entry may contain the card number or the stored card key. A "{}" reply must show the new alert message, show no success toast, leave the complete button visible and start no activity. A reply processed after the screen is destroyed must add no new dialog. A rotation mid-request must still deliver the decline dialog.